The Javadoc comments in the MeTest test class point at tracker issues ("issue [me]", "Issue 5", "issue 5's countdown texts"). Readers without that tracker cannot follow these references, and they go stale once the issues move or close. Each comment should describe the tested behaviour on its own terms, without any issue numbers.

Several Javadoc comments in MeTest lean on issue labels. The class comment ends with "(issue [me])". The comments on photoIsAddedAfterThePermissionIsGranted and deniedPermissionOffersTheSettings start with "Issue 5:". The one on phoneIsChangedWithTheCodeSentToIt reads "Also issue 5's countdown texts on the code button." The behaviour described after each label is already clear, so the labels add nothing a reader can act on. I will drop them and keep the descriptive part. Where a sentence started after "Issue 5:", I capitalise its first word. The "Also issue 5's" wording only makes sense next to the earlier issue-5 tests, so it becomes "The countdown texts on the code button."

This is comment-only work. No test logic, annotations such as @GraphicsMode, or assertions change, so nothing new needs testing, and the existing tests should behave the same. The same kind of issue references probably exist in the other test files being edited alongside this one. Those need the same treatment so the wording stays consistent.